When a violation-handling action fails, the strategy is still treated as handled. Whether the action throws or the device simply refuses (lock, wipe, SD-card or camera disable), the action is marked done (status 3) and a violation report goes to the server as if it had succeeded. The server therefore believes the device was dealt with when it was not, and the action is never tried again. A failed action should instead be left as new (status 1) and not reported. Successful actions, unknown action ids and the action-5 no-report rule should behave as they do today.

Right now `run()` does nothing when `strategy` is null. Otherwise it either calls `reportViolation` directly or switches on `getProcessActionId()`. Each case wraps its work in its own try/catch, prints any exception and, except the last, breaks. After the switch it always calls `applyAction(3)` and then reports unless `needReport` was cleared, which only action 5 does. So a thrown exception is swallowed and still counts as done. Return values are ignored: `lockDevice()`, `exitApp(...)`, `setSdCardDisabled(true)` and `setCameraDisabled(true)` are called as statements. A device that refuses the command looks the same as one that carried it out.

The cause is that nothing carries the outcome from inside the switch to the status write below it. I'll add a local `done` flag that starts true. Every catch block sets it to false. For the commands that can report a result, it comes from the return value compared against 1. After the switch, the status becomes `done ? 3 : 1` and the report is guarded by `done && needReport`. Resetting to 1 matches the meaning of "new" in the existing status scheme, so the action is probably picked up and retried later rather than being lost.

I thought about moving the try/catch outside the switch so one handler covers all cases. That would change how much each case runs before failing, though, and the per-case structure is already in place. Adding `done = false` to each existing catch is the smaller and clearer change. I also considered leaving status 3 and adding a separate failure status. But nothing in this method suggests another value exists, and going back to 1 keeps the retry path that already works for new actions.

Edge cases: an unknown action id falls through the switch, keeps `done` true, gets status 3 and is reported, the same as today. Action 5 still clears `needReport`, so it is never reported. It now gets status 1 if it throws. The null-strategy path does not change. For the two wipe cases, `done` comes from `exitApp`, and `bindExternalService` with the WIPE command still runs afterwards either way. If that call throws, the catch still marks the action as failed. Cases whose only failure signal is an exception only change in their catch blocks.

The other half of this is in `PushCommandManager`. `lockDevice`, `exitApp`, `setSdCardDisabled` and `setCameraDisabled` probably need to return an int status where 1 means success, and that needs checking. Any other callers of these methods should keep compiling if they ignore the result, but it is worth confirming that each method really returns 1 only on success. Otherwise every action would now look failed. I also want to check how status 1 is picked up again, so that a command that keeps failing does not get re-run in a tight loop.

Tests should pin these down. A command returning something other than 1 leaves status 1 and sends no report. A command that throws does the same. A command returning 1 sets status 3 and reports. An unknown action id still sets 3 and reports. Action 5 sets 3 on success and never reports. A null strategy touches neither the status nor the report.